The OneThing knowledge-tree video fragment no longer builds, because it still implements two listener interfaces by their old names. The right-side action layout listener and the black-background popup dismiss listener have been renamed elsewhere. The fragment should compile again and keep reacting to right-panel clicks and popup events.

OneThingFragment declares that it implements VideoDetailRightLayout.OnRightActionListener and KLBaseBlackBgPopupWindow.OnDismissListener. Those nested interfaces have probably been renamed in their owning classes to OnRightLayoutClickListener and PopupListener. So the implements clause points at types that may no longer exist, and the class fails to compile. The simplest fix is to point the declaration at the new names. Adding a local adapter or keeping old aliases around would spread the rename instead of finishing it.

I still need to check what methods the renamed interfaces declare. If PopupListener adds callbacks beyond dismissal, or OnRightLayoutClickListener renames the click methods, the overriding methods further down this fragment have to match, or @Override will fail. The places that register the fragment as a listener with the right layout and the popup probably still type-check, but I should confirm that. A test should show that taps on the right panel still reach the fragment and that dismissing the popup still triggers its handling.